On the group-buy order detail screen, orders that have no goods in their package still show a package-content row in the second slot. Because of that, the first "other content" section is pushed out and never appears, and the rest of the other-content sections show up one slot off. The screen should show the package row only when the order has goods. When there are none, the other-content sections should follow the header directly, in order, with none missing, and the footer should still come last.

Right now `getItemViewType` reports position 0 as the header and position 1 as `Type_GroupBuy_Order_Content`. It does this no matter what, because the position 1 check runs before the last-position test. `onBindViewHolder` then maps other-content rows with `index = position - 2`. The comments say the same thing: position 1 is always package content, and other content starts at 2. Both assumptions fail when `getDetailDto().getGoodsContent()` is null or empty. Position 1 becomes an empty package row, and the first other-content entry can never be bound. Its index would be -1, and the bounds check leaves the row unbound rather than throwing.

I'll add a small private check for whether the package row exists. It returns true only when `mGroupBuyBean`, its detail DTO and a non-empty goods list are all present. Both places will use it. Position 1 is content only when the check is true, and the other-content offset becomes 2 or 1 to match. Keeping this in one helper means the view-type decision and the index mapping can't drift apart. Patching each spot inline would repeat the null checks and invite that drift. The existing `index >= 0 && index < size` guard stays as the fallback. I still need to confirm that `getItemCount` drops the package row when there are no goods. The fix only lines up if the count and the type mapping agree.

Edge cases. With no goods and no other content, position 1 is probably the last row. Since the package condition is now false, it falls through to the footer test, which is correct. A null detail DTO also counts as having no content row. Tests should cover three cases: goods present, where position 2 binds entry 0; goods empty or null, where position 1 binds entry 0 and the last position is the footer; and no goods with no other content, where the list is just header and footer.